getCompInstallLoc builds each component's install location from a hard-coded "inventory" directory name under the Oracle home. If the installer's configured home-inventory directory name changes, component install paths drift out of sync. The path should follow the shared install-area setting.

Right now getCompInstallLoc concatenates sOracleHome with the literal "inventory/Components/" plus the component name and version from the OiiiCompInstallID, then appends a trailing slash. The "inventory" part is a duplicated literal. OiiiInstallAreaControl probably already defines the home inventory directory as HOME_INV_DIR, and other code that locates the home inventory probably uses that constant. Keeping a private copy here means any change to that name silently breaks component lookup in this phase.

I'll import OiiiInstallAreaControl and build the path from HOME_INV_DIR followed by "/Components/", name, "/", version, still passed through OiixPathOps.concatPath with the trailing "/" added as before. I'd rather reference the existing constant than add a local one, since a second constant would just move the duplication. HOME_INV_DIR should be checked to confirm it has no leading or trailing slash, so the joined path matches today's output. A test should confirm that, for a given home and component, the result is unchanged from the current "inventory/Components/name/version/" form.